The wallpaper tests each do the same setup by hand. Each makes a temporary folder, writes a dark and an AMOLED image into it, starts the wallpaper server, points the program at it through the system property, and stops the server in a finally block. The favourites test borrows this from the daily-wallpaper test through a static helper, so the two test classes depend on each other. Tests that need the server should get it ready-made: images in place, server running, program pointed at it, and server stopped afterwards. Each test should then hold only its own steps and checks.

Right now DailyWallpaperTest has a TemporaryFolder rule. Its test creates a "walls" folder and calls a static serve(File) that draws two PNGs into it with a private image helper: dark.png is blue and amoled.png is black, both 20 by 40. serve then starts a WallpaperServer on port 0 and sets melvedor.wallpaper.url to the server's indexUrl(). The test body sits inside try/finally so the server is stopped. FavouriteWallpaperTest calls DailyWallpaperTest.serve and repeats the same folder and try/finally pattern. It also needs the server itself, to build the expected favourite URL from indexUrl().

The problem is that the setup and teardown are not owned by either test class. Every new wallpaper test would have to copy the try/finally or reach into DailyWallpaperTest for serve. The cleanup also depends on each author remembering to stop the server.

I'll move this into a JUnit rule, WallpaperServerRule, extending ExternalResource. In before() it creates its own TemporaryFolder, makes the walls folder, writes the two images, starts the server and sets the property. In after() it stops the server and deletes the folder. It exposes walls and server as public fields, because the daily test reads dark.png from the folder and the favourites test needs server.indexUrl(). I could have kept the static helper and just added a shared base class, but a rule composes better with the Robolectric runner and puts cleanup in one place. A RuleChain around a TemporaryFolder would also work. Calling create() and delete() on a private folder inside the rule is simpler, and the tests then declare a single field.

The image helper moves into the rule along with its Bitmap, Color and FileOutputStream imports. The TemporaryFolder and WallpaperServer imports leave the test. DailyWallpaperTest keeps openDailyWallpaper and waitFor, since the favourites test still calls both. There are a few edge cases. If before() throws partway, after() is probably not called, so a server that started before a later failure could leak. In practice the server is the last thing that can fail, so that is acceptable. The system property stays set after the test, as it did before; the next rule's before() overwrites it anyway. The bitmaps are drawn with Robolectric's Bitmap, so the rule only works under the Robolectric runner, which both classes use.

Both tests lose their try/finally nesting but keep their steps unchanged. The daily test clicks Dark, Apply, then "Home and lock screen", waits for both home and lock bytes, and compares them to dark.png. The favourites test keeps the heart, checks the kept URL and type "dark", opens "Favourite wallpaper", sets the home screen, and asserts the lock bytes stay null.

The tests already pin down what matters: the bytes set as wallpaper equal the served dark.png, and the favourite's URL is derived from the index URL. The assertions stay the same, so the refactor is correct if both still pass with the rule in place. It would also be worth checking that running the two classes back to back does not collide on a port or a folder. Port 0 and a fresh temporary folder per rule instance should rule that out.